Zapp actions and gallery apps don't answer correctly from the example handler. The zapp YAML declares a "mail_member" action. Its dynamic data comes back empty, so the runtime action list for a role never includes the grouped mail-member action. Gallery apps created in an account also fail to read back. Both should work: mail_member should get the account's members, as "members" does, and each created app should come back with its id, display name and installed status.

Right now getZappActionDynamicData only fills data when the identifier is exactly "members". Any other identifier gets an empty array, so "mail_member" yields nothing even though it should list the same zuid/email_id pairs, capped by maxLimit and flagged with has_more. I'll treat the two identifiers as equivalent. Checking against a list keeps it one condition, and I don't need a second branch that duplicates the loop. The maxLimit default of 200 and the has_more test stay as they are. The new test's account has two members and asks for maxLimit 1 on "members". It expects one entry with has_more true, and it expects mail_member to come through as a single has-more action in the role listing. That last part probably also depends on ActionFactory actually adding the built ZODZappAction to its list, which needs a look there.

getGalleryApps currently builds each app by passing the stored JSONObject to a ZODCreatorCustomApp constructor. I'll use the String appId constructor instead, set app_display_name from the stored map, and mark the app installed. For that, ZODCreatorCustomApp's validity check has to throw only on an invalid id; today it throws on a valid one. A missing display name becomes null via optString. The test should create two apps and read both back with their names.